In a barrel screen, pressing the offhand swap key over a barrel slot skips the checks that the hotbar number keys get. That covers the barrel's insert rules and the upgrade-slot validity check. The offhand key should follow the same rules as the hotbar keys, so items cannot get into slots by a side route.

In BaseBarrelScreenHandler.method_7593, a SWAP action (class_1713.field_7791) on a barrel slot reads the swap stack from the player's inventory at the button index. It refuses the click if that stack fails canInsertIntoBarrel. The upgrade-slot branch does the same check with the slot's method_7680. Both guards only accept button values from 0 to 8. The offhand swap arrives as button 40, so it drops through to vanilla handling unchecked. I will widen both conditions to also accept button == 40. Index 40 is the offhand slot in the player inventory, so the same method_5438(button) lookup works without any remapping. I will also update the comment to mention 40.

The barrel test should press the offhand key on slot 2 while slot 2 holds 48 items. It should check that the offhand ends up with 16 and barrel slot 2 with 32. That matches how the hotbar swap moves one item stack out of an oversized slot. It is probably also worth adding an upgrade-slot offhand case later.